The error bottom sheet still points at the old theme package and at older helpers: a text-styling function, a compatibility button that takes a `label`, and a sheet-properties factory. The rest of the app has moved to the shared theme, the common components and the newer Material 3 API, so this file is now out of step and likely no longer builds.

It should use the same theme colours, bold-tag text rendering and rectangle button as the other screens. Its behaviour must not change. In particular, the system back press must still not dismiss the sheet.

Right now ErrorModal takes its colours (SheetBackground, ScrimColor, DescriptionTextColor, LinkColor, and the back and close icon tints) from selletia.ui.theme. It renders the title, the description and the link-style secondary label through styledText. It draws the primary and secondary actions with RectangleButtonCompat, passing `label`. Back-press dismissal is turned off through ModalBottomSheetDefaults.properties(shouldDismissOnBackPress = false).

The callers are being moved over at the same time, to analytics2, to the common top and bottom bars, and to parseBoldTags from the shared components. The colours now live in a plain `theme` package. This modal is the piece still tied to the old names, so I'm repointing it rather than keeping shims alive. The callers already pass isSheetOpen, description, buttonText, onButtonClick, secondaryLabel, onSecondaryClick and onCloseIconClick, so the modal's own parameter surface stays as the callers expect.

For the sheet properties, I construct ModalBottomSheetProperties directly with shouldDismissOnBackPress = false. The Material 3 version in use probably exposes the defaults as a value rather than a function that takes overrides, so the direct constructor is the supported route. Keeping the flag false matters: the callers rely on the close icon and the buttons to drive navigation and analytics, and a back press that silently closed the sheet would skip both.

Swapping styledText for parseBoldTags should keep the bold-tag rendering for the title, the description and the link. I still need to check that parseBoldTags resolves here, either from the same package or through an import. For the buttons I switch to RectangleButton with `text`. I pass the same enabled and outlined values for the primary button, and outlined = true for the secondary one. The existing rule stays: the primary action never hides the sheet by itself, while the secondary-as-button path does its own handling.

A test should pin down four things:
- A back press leaves the sheet open.
- Bold tags in the title, the description and the link text render as bold, not as literal tags.
- The primary button respects primaryEnabled and primaryOutlined.
- The link form of the secondary action calls onSecondaryClick and leaves the sheet open.